When a page is saved and the user switches tabs before the save finishes, the saved record gets the URL and window id of whatever tab is current at that moment. It should get those of the tab being saved. The saved-pages list should point back to the page that was actually saved, not to some unrelated tab the user moved to.

Right now the callback that receives the saved file's path builds a new Record and fills in the URL and window id from manager.currentTab.b and manager.currentTab.a. It reads these when the callback runs, not when the save was requested, and a comment in the code even says so. Saving is asynchronous, so any tab switch in between changes manager.currentTab, and the record takes on the wrong tab's identity. The title already comes from the entry passed in at request time, so only the URL and window id drift.

My fix is to capture manager.currentTab in the constructor, since the callback is built when the save is requested, and keep it in a final field. The record's URL and window id then come from that field. I keep the TabProperties reference itself rather than copying fields. I'm assuming the manager replaces currentTab with a new object on a tab switch rather than mutating it; that still needs a look. A test should start a save, change the current tab, then deliver the path and check that the stored URL and window id match the original tab.